Tidy up the naming in the PDF homework upload screen's helpers that resolve a picked file's display name and build a cached copy's filename. Today the names are misleading: a single document is called a "picked dir", and a needless alias of the uri exists. Behaviour must stay exactly the same; only readability should improve.

In getFileName, the uri is copied into a redundant local `filePath`. It is then passed to DocumentFile.fromSingleUri, and the result is stored as `pickedDir`, even though fromSingleUri yields a single document, not a directory. Further down, the File(...).getName() result is called `filenameDel`. The comment above it says the name only keeps its last path segment, so that name says nothing about what it holds. None of this is a bug; it just makes the code harder to read. I'll pass `uri` directly, rename the DocumentFile to `document`, and rename `filenameDel` to `lastSegment`, which matches the existing comment.

The logic stays untouched. The null guards, the "file" fallback when no display name is available, the lastIndexOf(".") split, and the MimeTypeMap extension append all stay the same. So "essay.PDF" still becomes "essay.pdf". These are local variables, so no other code needs changing. Any existing test of the filename derivation, covering a dotted name, a dotless name, and a null display name, should pass unchanged.